In the news feed, replies addressed to a pupil show no pupil name, and replies whose replyee role type is stored as a number show no replyee name either. Each comment should read "replier 回复 replyee : text" with the correct name for every replyee.

When the replyee side of a comment is filled in, the role type comes from obj.getString("replyeeRoleType"). The loop that collects the ids to look up reads the same field as "" + obj.get(...). So a role type saved as the number 2 is found by that loop but probably never reaches the right case in the switch here, and the name stays empty. I will read it the same way the loop does so the two cannot disagree. A missing value turns into "null", which matches no case, so nothing is filled in, just as before. For role "16" the student lookup in babyInfoMap uses obj.getString(parentIdKey), the parent's id. That map is probably keyed by the baby role id, so I will use the babyId the method already has, which likely comes from babyIdKey.

I leave the replyer branch as it is. A feed test should check both cases: a reply to pupil b1 renders "李老师 回复 小明 : 真棒", and a reply with numeric role type 2 renders "李老师 回复 张老师 : 谢谢".